On the friend dynamics screen, loading more posts does not show the new page properly, because the list is not told that items were appended. Also, if a load-more request fails, the next attempt skips a page. Paging should show every new page and retry the page that failed.

When a later page arrives, the code appends it to mListData at the old size. It then calls notifyItemChanged with mListData.size() as the position and the page size as the second argument. After the append, that position is one past the last item. The second argument is not a count at all; it is passed as a change payload. So the adapter is never told that a range of rows was inserted. I want notifyItemRangeInserted, starting at the index where the page began and covering the page's length. The start is the new size minus the page size, which equals the old size. I'd rather not call notifyDataSetChanged, because that drops animations and rebinds every row.

The second bug is in onError. It only finishes the refresh and load-more spinners. pageNo is probably incremented before the request is sent, so a failed load-more leaves the counter one page ahead. I'll decrement pageNo in onError, but only when it is above 1, so a failed first load or refresh never drops below page one. A test should check that pageNo returns to its previous value after a failed load-more. It should also check that the inserted range starts at the old list size.